The chat info screen behaves inconsistently depending on which kind of conversation it is opened for. Tab layout is decided by one set of conversation-type checks, but loading the header info, mute state and member data relies on a different check and a different id. For one-to-one chats this means the user profile, permissions and remark are probably not filled in, so owner and can-do checks stay false. Meanwhile, group-member lookups may run against the wrong id. All of the chat info logic should use a single notion of conversation type and target id, so that one-to-one and group chats each show the right data.

Right now ChatInfoLogic reads its conversationKey in two different ways. createTabFragments and createTabItems branch on isPrivateChat and isGroupChat and pass conversationKey.id to every fragment. getConversationInfo branches on isGroupTarget and reads conversationKey.groupId, and the rest of the class (mute lookups, contact loading, member count, fetchLocalInfo) uses conversationKey.id. So the tabs, the header info and the member data are not guaranteed to agree about what kind of chat this is or which id identifies it.

What looks wrong is the getConversationInfo branch itself. It calls UserManager.getUserByUid, builds permissions from that profile, calls fetchRemoteInfo with the session key and the same id, and checks RelationShipManager.getRelation. That is all per-user data, yet it is gated on isGroupTarget and keyed by groupId. The else branch, by contrast, counts group members and loads the caller's own member record, which only makes sense for a group. I read the profile branch as the one-to-one path, so it should run when the key is a single chat. As it is, a one-to-one chat probably falls through to the member-count path and never gets conversation or permissions set. The comment above the branch says isOwner and the can* checks stay false outside it.

I want to move the whole class onto the key's isSingle, isGroup and targetId and stop mixing the older accessors. I'll use them for the tab builders, for both branches of getConversationInfo, for resetMute, and for fetchLocalInfo. I could keep isGroupTarget and groupId in that one method and only swap the tab checks. But then the mismatch that causes the problem would stay in place, and two id accessors invite the same drift again. Only this file changes, so I'm relying on the key type already exposing isSingle, isGroup and targetId. That should be confirmed before building.

Edge cases: keys that are neither single nor group still get the fallback tab set ending in ChatInfoGroupListFragment. In getConversationInfo they take the else branch along with groups, so they get a member count from getGroupMemberIds(targetId). I'm not changing that routing, but it's worth a look whether that lookup is meaningful for them. The local variable in the single branch is still called groupId, and comments still talk about a group id and the group-target branch. Once it holds a user's target id those names are misleading, and renaming them is a cheap follow-up. The mute flag is still taken from muteStore last and defaults to false when there is no store; only the id it is looked up by changes.

Nothing outside this class needs to change for the behaviour itself. Callers still invoke the same methods with the same signatures. The fragments still receive one id string, now targetId. createTabFragments and createTabItems must keep the same branch order and counts so titles still pair with fragments by index.

A test should pin down a few things. For a single-chat key, getConversationInfo should look up the user by targetId, set conversation and permissions, and not touch GroupMemberManager. For a group key, it should load the member count and own member info using targetId. Tab fragments and tab items should have matching sizes and order for single, group and other keys. Mute should be read with targetId in both getConversationInfo and resetMute.